The rich-text editor screen for forms still calls the project's old helpers: the old upload request and callback, the old log, toast, file-name and dialog utilities, base-activity methods that are being renamed, and RxJava and status-bar calls written with unclear one-letter names. Other screens such as the party creation and shop info screens are moving to the renamed helpers and the newer image upload service at the same time. This screen needs to follow, so that the project builds and its images upload the same way as everywhere else. Saving, the exit confirmation and image insertion should keep behaving as they do now.

Right now the activity saves by reading the editor html and rejecting it when the visible text is blank and there is no "<hr", or when the text is shorter than 2 characters with neither "<img" nor "<hr". It then runs extractImagesAsync on an io thread, collects local images into pendingImages and uploads them one at a time through uploadNextImage and uploadImage. That flow is fine. What breaks is that it is built from names that no longer line up with the rest of the code: UploadImageApi and ApiCallback, LogUtil, ToastUtil, FileNameUtil, CommonUtils.isEmpty and isNotEmpty, base methods like showLoadingDialog, showProgressDialog, finishPage and showHintDialog, plus Observable.a, .b and a subscriber type called h, and StatusBarUtil.a. Those one-letter names are unclear to anyone reading this and brittle.

I am not redesigning the flow, only moving it onto the new names. The RxJava chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a plain Subscriber. Because I map the unclear .b(Schedulers.a()) to io(), I should still confirm io() is what that call actually chose, though doing file work on io fits. extractImagesAsync takes a Subscriber too. Blank checks go to isBlank and isNotBlank. If isBlank also treats whitespace-only strings as blank, loadContent, normalizeEditor and the photo callbacks shift slightly at the edges. That is probably what they want, but it is worth a look.

The upload itself moves to ImageUploadService, which takes the path and a base64 copy of the file from FileBase64Util.encodeFileToBase64 rather than a file name. The name from FileUtil.toFileName is no longer passed, so I should either drop it or make sure the service wants nothing else. GenericCallback has onComplete and onMessage where ApiCallback had onStart and onFailure. I am putting showLoading(true) in onComplete to keep the current spinner wiring, but I need to check when GenericCallback really calls onComplete. If it fires after onSuccess, the spinner could reopen over a finished save, and that would need fixing rather than shipping. The success rule does not change: only a non-blank data.path advances the queue, so errors and empty paths still leave the image pending for the next save.

The server URL constant also changes. The check for whether an image is already remote uses ApiConfig.realmUrl, while the prefix added to returned paths uses ApiConfig.emptyDefault. These two have to describe the same host. Otherwise images that were just uploaded will look local on the next save and get uploaded again. Before I rely on them I need to check their values in ApiConfig, because emptyDefault in particular is a strange name for a base URL.

Everything else is one-to-one. finishPage becomes finishWithAnim. The two-button save prompt uses DialogUtil.showNoTitleTwoButtonDialog with the same text and handlers. The empty-content hint uses DialogUtil.showErrorHint with "我知道了", and showErrorHint(entity) becomes showError. PhotoPicker switches to show(rootView, file, 9, true, false, null) and the onPhotoResult and onPhotosResult callbacks. The unused RichTextSizeEntity import goes away. One visible loss is the "正在上传(n/m)" counter. showLoading takes only a boolean, so I can't pass the counter text, and it stops showing.

For tests, I want a save with only "<p>a</p>" to be rejected, and "<p>a</p>" plus an image to pass. Two local images should upload in order and end in setResult(10202) with the server paths swapped into the html. An upload that returns an empty path should stop the chain without finishing. Images already under the server URL should not be uploaded again. Back with unchanged html should close right away, and changed html should prompt.